Calling toByteArray() on an Md5sum does not finalize it. Later add calls are still accepted and silently feed a fresh digest. Finalization should happen after either toByteArray() or toString(), so late data is rejected. toString() must still work after toByteArray().

Right now only toString() sets md5 to null, which is what checkNotFinalized() keys on. toByteArray() calls md5.digest(), which resets the MessageDigest, and caches the result in digest, but leaves md5 in place. Any add after that goes into a new, empty computation and is lost without an error. I want toByteArray() to null md5 right after digesting, the same way toString() does. The class comment should then name both methods as finalizing.

Once toByteArray() finalizes, toString() cannot keep its own checkNotFinalized() call. Calling toByteArray() first and then toString() would throw before the hex string is built. toByteArray() already runs the check itself, so I drop the call from toString(). I need to confirm that toByteArray() returns the cached digest before it reaches its own check, because otherwise that order still fails. Nulling md5 again in toString() does no harm. Tests should pin down three things: an add after toByteArray() throws IllegalStateException, toString() after toByteArray() returns the matching hex string, and repeated calls to either method return the cached values.